The Fendevik token sign-in in AuthenticationRemoteImpl still handles results with the commons library's old result type. Its helpers that read the host token are also typed as possibly null, although the session store now always returns a string. The sign-in flow should build on the library's current result API and keep its behaviour: it emits the tokens on success, and a failed exchange reaches the collector as an exception.

Right now the login call wraps the HTTP exchange in a result. A successful status becomes NetworkResult.success carrying the decoded LoginWithFendevikTokenResponseDto. Any other status throws a NetworkException with the status code and the raw body text. Then getOrElse turns a thrown error into NetworkResult.failure. A when over Success and Failure either emits the data or rethrows the exception. The commons library now offers ApiResult for this, with success and error builders and Success and Error cases that expose error. So I am moving the import, the builders and the when branches over to ApiResult. The control flow stays exactly as it is, so the collector still gets an exception rather than an empty flow. Separately, getAuthToken and getRefreshAuthToken both return sessionStore.getFendevikToken(), which is no longer nullable, so I am dropping the ? from their return types.

I am changing names only, not behaviour. Callers such as the repository still map the flow into their own NetworkResult, and the test helper casts to NetworkSuccess. Those need a quick look to make sure nothing there depends on the commons type. A test should check two things: signing in against the stub backend emits the access and refresh tokens, and a non-success response surfaces a NetworkException carrying the status and the body.